When the banner pager is swiped round past its last picture, tapping a banner hands the click callbacks the raw pager position instead of the banner's own place in the list. Taps on wrapped pages should act on the right banner, for example opening the picture browser at that picture.

Right now the adapter picks the banner to show with position modulo the list size, so the pager can run past the end and wrap. The click listeners do not get that wrapped index, though. BannerVideoClickListener and BannerClickListener are both built with the raw position. After one full loop of two pictures, page 3 shows the second picture but reports index 3. Whatever the listener does with that number, like choosing where the image browser opens, is probably wrong or out of range. I can compute the index once, the same way the banner is picked: position modulo size when the list is non-empty. When banners is null or empty, it falls back to position, which matches the placeholder Banner case. Both listeners then take that index. Only the value handed to the callbacks changes, since the displayed banner is still chosen the same way.

I don't want to clamp or rewrite the listeners. Fixing it at the single place where the position is mapped keeps the two branches consistent. A test should set the pager past the end, for example currentItem 3 with two pictures. It should tap that page and check that the browser opens over both pictures at the second one.